The BOQ save, update and insert routines take the item quantity as a parameter named `r`. That reads like "rate", and the same methods also handle `PRATE`, so callers and maintainers can easily mistake it for the rate. Give the parameter a name that says it is the quantity, across BOQSave, BOQUpdate and BOQInsert. Behaviour must not change.

In BOQSave the last parameter `r` does three jobs. It is compared with the `QTY` column when the method looks for an existing row with matching `PTITLE` and `Item`. It is written back to `QTY`. It is the divisor in `FinRate = (iniQ * iniR) / r`, which holds the line total fixed by recomputing `PRATE`. Beside `iniR` and `PRATE`, a parameter called `r` reads as a rate. The comment about a zero `r` producing infinity or NaN then looks like a warning about rates, not quantities. BOQUpdate and BOQInsert have the same signature and the same misleading name. I'll rename the parameter to `qty` in all three classes and update the comments that name it.

This is a rename only. The match condition, the division and the column writes stay as they are, including the existing divide-by-zero behaviour when the quantity is zero. Renaming a parameter does not break callers, because Java passes arguments by position, so call sites need no change. A regression test should check that saving an existing item with a new quantity still stores `PRATE` as the old quantity times the old rate divided by the new quantity. Another should check that a new item is inserted with `QTY` set to the value passed.